When a bug-report screenshot is saved to the cache directory, the output stream is not closed if compressing or flushing throws. Each such failure leaks a file handle. The stream should always be closed, whether or not writing the image succeeds.

Right now the code opens a FileOutputStream on "AcmeAppticsReportBug.png" in the cache directory, compresses the bitmap as PNG, then calls flush and close one after another. All of this sits inside a try that catches Throwable and logs the error through DebugLogger. If bitmap.compress or flush throws, control goes straight to the catch, and close is never reached. The descriptor stays open until finalization, which is a resource leak on every failed save.

I'll wrap the stream in Kotlin's use block so close happens on both the normal path and the exception path. I prefer this to adding a finally with a manual null-checked close, because use is idiomatic and also keeps the original exception when close itself throws. I'll keep the explicit flush and the PNG quality comment, and the block still evaluates to file. The outer catch keeps logging as it does now. A test should check that the stream is closed even when compress throws.